In the decoder output info pane, the DVB and EBU subtitle language combos do not reliably show the matching language when one is found. The EBU combo can also stay disabled even after a match. Users should see the correct language selected and the combo enabled.

Right now, when a subtitle language matches, both handlers call setSelectedItem with the plain language string. The combo actually holds DvbSubtitleLanguage items, and probably EBU-side items too. Whether the combo selects anything then depends on how those item classes compare with a string. If equals does not accept a String, the selection silently does nothing. In the loop I already have the index i of the matching entry, so selecting by index removes that dependency entirely. I prefer that to overriding equals on the item classes, which would be asymmetric and fragile.

The EBU branch has a second problem. Any earlier pass where nothing matches calls setEnabled(false). A later match only sets the selection and returns, so the combo stays disabled. The DVB branch already re-enables on a match, and I'll do the same for EBU. I'll also update the comments. A test should check that after a match each combo's selected item is the expected entry and that it is enabled, including when the combo was disabled before.